Test setup is duplicated and fragile across the app's Robolectric test classes. Several tests must remember to reset the static login cache by hand, or state leaks between tests. Each class also carries its own copy of the fragment lookup and text-reading helpers. Tests should start logged out automatically, and they should share one way to find a fragment.

The settings tests find the settings tab by looping over the support fragment manager's fragments and throwing an AssertionError if no SettingFragment is there. loginAs and loginDeleteAccountAndLogout both call CacheUtils.exitLogin() first to undo any login left by an earlier test. The login cache is static, so it survives between tests. Other test classes repeat the same pattern: ScenicTest and RadarTest each have their own fragment lookup, and several tests call exitLogin by hand. If someone forgets that call, a test quietly runs logged in.

I'm moving the reset into AppTestBase as an @Before that clears the login data, along with a shared fragment(FragmentManager, Class) helper and the text helpers. That lets SettingsTest drop its exitLogin calls, its loop and its Fragment import. A missing fragment now fails through Optional.get() rather than a custom message, which is acceptable in a test. loginAs no longer logs out first, so it depends on the base reset. The settings test should still show "你还未登录..." on a fresh start, which confirms the reset works.